The code and its tests look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. This affects the floating-window setup in the activity base class, the map popup in `CommonMethods`, and the float window, audio, web, home and splash tests. The references should resolve against the real generated IDs, so the modules compile and the tests can find and click their views again.

Everywhere a view is fetched with `findViewById`, the code passes `R.ViewIds.something`, for example `float_bt`, `float_top`, `float_od`, `confirm` and `options_one`. The standard Android build generates IDs as `R.id.*`, and these references are probably what breaks compilation. Why the name `ViewIds` is used is unclear. I could add a `ViewIds` alias object so the call sites stay unchanged. That would hide the problem and keep a second, nonstandard path to the same IDs. Pointing every reference straight at `R.id` is the plain fix and matches how resources work in the rest of the build.

The change is a rename only. The ID names stay the same, and so do the assertions, click sequences and expectations such as the row visibility toggling and the two float links. Fully qualified references like `com.zenbefen.android.lib_architecture.R` keep their package and switch only the inner class. Other files probably use the same pattern, so I still need to search the whole project for any remaining `ViewIds` usages. No new test is needed. It is enough that the existing float window test compiles and its clicks still hit `float_bt`, `float_od` and `float_send`.